For the fourth age stage, probably ages 40 to 49, the body fat table gives a standard range of 13 to 26 and a high-side band that runs to 31. This disagrees with the legacy table (13 to 25) and overlaps the high band. Reports should show and grade the correct range.

For `TbfAge.stage4`, `BaseData` sets `standard` to end at 26 and `highSide` to run from 26.1 to 31. The `high` band already starts at 30.1, so `highSide` and `high` overlap. The tests describe the legacy table for 40 to 49 as 14/13..25, so the standard maximum shown in a report is one point too high. A reading between 25 and 26 is also graded as standard when it should be high-side. I want to fix the data itself rather than adjust grading code. The range edges come directly from these structs, so correcting the table fixes both the displayed min/max and the grade.

I end `standard` at 25, start `highSide` at 25.1, and end it at 30 so that it meets `high` at 30.1. That leaves the same 0.1 gaps the other bands use. I keep the inner steps 26.667 and 28.333. The tests should pin `bodyFatRate` for this stage to min 13 and max 25. They should also check that a value just above 25 grades as high side and a value above 30 grades as high.